The box server connector and the model placer carry leftover clutter: static Class fields that nothing seems to use, a throwaway local before a return, and needless Double round-trips around integer counts. Clean this up so the code reads plainly and compilers and linters stop flagging it, with no change in behaviour.

In BoxServerConnector the static fields boxRequestClass, drawBoxParamClass and vectorClass look unused: the comment ties them to XStream aliases, but the constructor probably passes class literals directly. Before deleting them I still need to search the project for any reference. getModelList stores the deserialised Vector in a local only to return it on the next line, so I return the cast fromXML result directly. The unchecked cast stays, as does the behaviour on an unexpected reply.

The same pass covers ModelPlacer. Expressions like Double.valueOf(models.size() * groupManager.getSize()).intValue() are already int arithmetic, assuming getSize returns an int, which I should confirm. The round-trip through Double adds nothing, so the plain products go in. bias(count) can be called inline. CanvasModifier.modify is called through a new instance, and I switch to a static call, which only compiles if modify is static, so modify must already be static and CanvasModifier needs no change. A quick check that the saved file name and status text are unchanged is enough.